The activities, fragment and adapters still put explicit casts on every findViewById result, for example (Toolbar) and (RecyclerView). Newer SDKs make findViewById generic, so these casts are redundant and draw lint warnings. The wanted outcome is cast-free lookups with unchanged behaviour, for cleaner code and quieter builds.

In Main2Activity_tutorial.onCreate, the Toolbar, the AdView and the RecyclerView lookups each wrap findViewById in a cast. The target type is already known from the declared variable or field. Since findViewById is generic in recent platform and AppCompat versions, the compiler infers the type, and the casts only add noise and redundant-cast warnings. I drop them and leave everything else alone: the title setup, the ad load and setHasFixedSize stay as they are. The same cleanup belongs in Main3Activity_tutorial, the tutorial fragment, CustomAdapter, GridViewAdapter and ExpandableListAdapter so the codebase stays consistent.

One thing to check is that the compile SDK is probably 26 or higher. Below that, findViewById returns View and these assignments will not compile. The ViewHolder casts on getTag() stay, because getTag() is not generic. Runtime behaviour is unchanged: a wrong layout id still fails with a ClassCastException at the assignment. So a build with no new warnings, plus a launch of each screen, is enough to confirm nothing regressed.